In the cafe search adapter, the loop and lookup variables for cafes are named `people`. The name is left over from other code and misleads anyone reading the dropdown or filter logic. They should read as cafes, with no change in behaviour.

In CafeSearchAdapter, getView takes `items[position]` into a variable called `people` and puts its name into the dropdown TextView. The Filter's performFiltering walks `itemsAll` with a loop variable also called `people`. It adds each entry whose lowercased name starts with the lowercased constraint, so an empty constraint matches every cafe. The objects are cafes, so the name is simply wrong and makes the prefix-match logic harder to follow.

I am renaming both to `cafe`, a local-only rename that leaves the matching, locale handling and view inflation as they are. The sibling adapters have the same kind of leftover names. City and product search use `mainCategory`/`product`, and two RecyclerView holders are called `TopMoviesVH` and `CommentVH`. I am renaming those together so the naming is consistent. Apart from the two public nested holder classes, whose uses inside their adapters are renamed with them, nothing public changes. Existing filter tests, if any, should still pass unchanged: a prefix matches regardless of case, and an empty constraint returns all items.